Push messages are handled wrongly. A message that carries both a data payload and a notification payload pops up twice. A message that carries only a notification shows nothing at all, because its body is never used. Each incoming push should produce exactly one notification, using the notification body when there is no data.

Right now onMessageReceived has two independent checks: one for a data payload and one for a notification payload. The notification branch reads the notification only to log its body. It builds a JSONObject from getData() and calls generateNotification with "message", "actionURL" and "photo". So a message with both payloads runs generateNotification twice. A notification-only message has an empty data map, getString throws, the exception is caught and logged, and nothing is shown.

I'll make the notification branch an else-if on the data branch, so data always wins and only one path runs. That branch then passes getNotification().getBody() with empty link and photo strings. That seems to be the simplest way for a bare notification to behave like a plain text message. I'm keeping the try/catch. In the tests I'll add a helper that receives a raw Bundle. The tests should check two things: a gcm.n notification-only bundle starts the click handler once with msg "Hi", and a bundle carrying both payloads starts it once with the data message "Hello".